The model classes for places and locations each spell null-safe field equality differently. Most go through the project's own Objects2 helper as `areEqual`, but `RemotePlace.equals` calls it as `Objects2.equal`. The serializer's default-value checks use the same helper. I want every one of these comparisons to rely on the standard Kotlin runtime equality check the project already ships with, so the in-house helper stops being a dependency here. Equality results and serialized output must stay exactly as they are. This should make the classes consistent and let the helper be retired without touching behaviour.

Today `RemotePlace.equals` checks the instance type first. It compares `rating` with `Float.compare`, `latitude` and `longitude` with `Double.compare`, and `reviews` with `!=`. Every reference field goes through `Objects2.equal`: `id`, `name`, `image`, `images`, `client`, `phone`, `url`, `mapUrl`, `categories`, `mapImageUrls`, `address`, `priceRange`, `currencyChar`, `operatingHours`, `standardizedHours` and `timezone`. The sibling classes (`Place`, `Location`, `OperatingHours`) and the serializer's encode path all use `Objects2.areEqual` for the same job. So one helper is reached under two names, and these classes lean on in-house code for something the Kotlin runtime already provides.

The need is consolidation, not a behaviour fix. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the null-safe equality call that compiled Kotlin data classes use. The project already depends on `kotlin`, since `kotlin.Lazy` is imported here. Moving every reference-field comparison to it removes the Objects2 dependency from these files. I could instead unify on `Objects2.areEqual`, or on `java.util.Objects.equals`. The first keeps the helper alive. The second would work, but it breaks with the convention these Kotlin-serializable classes otherwise follow, so Intrinsics is the natural choice.

The change rests on one assumption: that `Objects2.equal` and `Objects2.areEqual` both mean "both null, or `a.equals(b)`". I still need to read Objects2 to confirm that neither variant does anything extra, such as identity-only comparison or special handling for collections. If one of them differs, equality results would shift. The `Float.compare` and `Double.compare` checks and the `reviews` comparison stay as they are. The existing NaN and signed-zero handling for `rating`, `latitude` and `longitude` is therefore untouched.

Edge cases follow from that contract. A null field on both sides must still compare equal, and null on one side must compare unequal. List fields such as `images`, `categories`, `mapImageUrls`, `operatingHours` and `standardizedHours` still fall through to `List.equals`, so element-wise comparison is kept. In the serializer, `imageUrl` and `description` are compared against `""` and the lists against `DefaultList.EMPTY` to decide whether a field is omitted. Those decisions must not change, or the wire output changes with them. The comment there notes that a single space is still written.

Because `RemotePlace` sits in the same package as Objects2, it needs no import removed, only the `kotlin.jvm.internal.Intrinsics` import added. In `OperatingHours` and `Location` the `unnamed.Objects2` import goes away. I also need to search the rest of the project for remaining `Objects2` callers. Only when none remain can the helper itself be deleted. Until then it should stay.

Tests should pin the contract rather than the implementation. For `RemotePlace`, two instances built from identical values, with distinct but equal list and string objects, must be equal. Flipping any single reference field, including from a value to null and back, must make them unequal. Two instances with null in the same field must be equal. For the serializer, encoding with an empty `imageUrl` and empty category and hours lists should leave those keys out unless defaults are requested. A single-space `imageUrl` should still be written.